The type that matcher, filter, cache and range-processing code receives as "the context" is named Context2, which says nothing about what it is: an object with rows, columns and per-column type checks. I want it renamed to DataTable2 throughout the project, covering every field, parameter, local, return type, generic argument and import. Behaviour must stay exactly the same. The name should tell readers they are dealing with tabular data, and the codebase should be left with no mix of old and new names.

CalculationCache holds a WeakReference to a Context2 and a CacheMap keyed by TreeNode2 with Context2 values. Its get method returns Context2, and getReferent throws WrappedException when the referent has been collected. Its three factories, createPlain, createSynchronized and createAltMap, all take a Context2 and differ only in the caching flag and in whether the map is a DefaultCacheMap or an AlternateCacheMap. The class never reads the type's members. It stores, weakly references and returns it, so here the rename touches only type positions: the two fields, getReferent, get and its local, put, the factories' parameters and generic arguments, and the private constructor.

I'm doing a straight rename instead of adding an alias subtype or keeping Context2 as a deprecated bridge. A bridge would leave two names for one concept across signatures, and overrides such as createNode, createPredicate, matchesAt and markBits would need to agree on one of them. Java will not let an override change its parameter type. So the base declarations and every subclass in the TextSearchFilterBase, BaseFilter and NodeContainer families have to move together. The same goes for AbstractRangeProcessor's protected field and its subclasses like BitSetCollector, the FieldFilterUtil helpers, and any file that imports com.quarelia.Context2 by name. Anything I miss fails to compile, which is a useful check. The parameter names stay unchanged, such as "context" and allBits's "context2", to keep the change mechanical.

There is nothing semantic to test. The synchronized path in get, the null guard in put and the weak-reference failure in getReferent all stay as they are. What I need is a clean full build, plus the existing tests covering cache hits and the weak-reference path, such as a cache whose table has been collected still throwing WrappedException. Reflection or serialized class names that mention Context2 still need a grep.